Across the send-money, request-money and settings code, `app.receiver.ReceiverInfoResponse` is imported under the alias `ReceiverInfo2`, and a few other classes get aliases too. The request-money home screen, for example, imports `RequestMoneyParticipantsFragment` as `RequestMoneySelectRecipientsFragment`. Readers see a name that exists nowhere in the codebase, searches for the real type miss these usages, and `ReceiverInfo2` is easy to confuse with the plain `ReceiverInfo` used next to it. Every usage should refer to these types by their real names. Behaviour must not change.

Today `SendMoneyActivity` writes `ReceiverInfo2` everywhere a receiver is involved. That covers `createReceiverIntent`, the `onSuccess` override in the shared `fragmentListener`, the typed `getSerializableExtraCompat` lookup in `onCreate`, and the object built for the request flow from the requester's mobile, contact name, profile URL and slug. It also covers `onReceiverSelected`, `buildReceiverFragment`, `showReceiverFragment`, `showConfirmation`, `createInvoiceCallback` and `buildFailedRequest`. The type behind all of these is `app.receiver.ReceiverInfoResponse`, which the file renames through an import alias.

The alias changes nothing at runtime, but it hurts whoever reads the code. Searching for `ReceiverInfoResponse` misses every one of these call sites. The name also suggests a second version of `ReceiverInfo`, and `RequestMoneyHomeActivity` uses both names side by side: it takes a `ReceiverInfo2` extra and handles `ReceiverInfo` lists in its listeners. The same alias appears in `SendMoneyAmountFragment`, `SettingsView` and `ContactPermissionScreen`. A few other aliases follow the same pattern: `AmountEntryWidgetPay as AmountEntryWidget` and `RequestMoneyParticipantsFragment as RequestMoneySelectRecipientsFragment`.

I could rename the class itself to match the alias, but that changes a real type and everything that depends on it. It also keeps the confusing "2" and would need care because the class is `Serializable` and passed through intents. Another option is a project-wide typealias, which would only hide the problem in a different place. The smallest honest fix is to import each class plainly and write its real name at every usage. In this file that means the import plus every signature, the typed extra lookup, and the constructor call. Nothing else in the file moves. In particular the constructor arguments stay as they are: the empty first field, `requester.mobile`, the `?: ""` fallbacks, and the `!contactName.isNullOrEmpty()` flag.

One edge case needs attention. Because the alias and the real name refer to the same class, overrides keep matching their interfaces. `SendMoneyListener.onSuccess` and `TalnoNiaFragment.FragmentChangeListener.onReceiverSelected` are probably declared with the alias or the real type in their own files, so mixing names during the change would still compile. Even so, I want the interface files updated together so the naming is consistent everywhere. Serialization is unaffected, because `getSerializableExtraCompat` receives the same `Class` object either way, and the `RECEIVER_DATA` and `"receiver_data"` keys stay unchanged.

Several other files need the same treatment. `RequestMoneyHomeActivity` needs both of its aliases removed, including the tag lookup and the non-null cast in `onReceiverRemoved`. `SendMoneyAmountFragment` needs its listener, factory methods, field, argument cast and widget type updated. `SettingsView.showBanner` and `ContactPermissionScreen.showPaymentScreen` need their signatures updated. Any implementers of those two interfaces probably use the alias too and still need a look. A project-wide search for ` as ReceiverInfo2` and similar import aliases will show what remains. I also need to check that removing an alias does not create a clash with an existing import of the same simple name in any file.

No new behaviour needs testing, because this is a pure rename. Compiling the module is the main check. Beyond that, the existing tests should pass unchanged: sending money from a receiver intent, the request flow that builds the receiver from a `Requester`, and picking a receiver in `TalnoNiaFragment`. A useful instrumented check is a round trip that puts a `ReceiverInfoResponse` into an intent via `createReceiverIntent` and reads it back with the same typed lookup, confirming the extra still deserializes.